The transition imports in ViewRunnable come from an unclear `U2` package, and its kind 1 branch declares its live data as `androidx.lifecycle.A_2`. These should use the real AndroidX transition classes and the `LiveData` type, matching the readable lifecycle names being adopted across the codebase.

Today ViewRunnable imports Fade, Slide, TransitionManager, TransitionSet and Visibility from a package called `U2`, whose role is unclear. In the kind 1 branch it casts the target to `androidx.lifecycle.C_2` and holds it in a variable typed `androidx.lifecycle.A_2`, then calls `j` with `SessionHolder.current()`. Other files are already moving the same `A_2` declarations to `LiveData` or `MutableLiveData`, so this file should follow. I point the five imports at `androidx.transition` and retype the variable as `androidx.lifecycle.LiveData`.

The `C_2` cast and the `j` call stay as they are. HatGameResetTask makes the same variable change and also keeps `j`. `j` still has to resolve on `LiveData`, and `C_2` still has to be assignable to it, so I need to check both. I also need to confirm that `androidx.transition` is on the dependency list, and that the kind 0 animation code compiles against its Fade, Slide and TransitionSet APIs. No behaviour should change, so the check is that the file compiles and the kind 1 branch still delivers the session value.